The user session object has accessors whose names don't match what they hold. The parsed employee record is stored and read as "price info". The post record is stored as "product info". The emergency contact is stored as "receiver". The isSecureAccount result is stored as "paid".

Anyone reading the login and gesture-lock flows has to work out that these mean something else, and that invites mistakes. I want the accessors named after what they carry, with login, unlock and gesture setup behaving exactly as they do now.

In this activity, the employee-data step parses three things from the service response. The employee record becomes employeeInfo, the post record becomes a ProductInfo, and the emergency contact becomes a Receiver. It stores them on userInfo through setPriceInfo, setProductInfo and setReceiver, then hands userInfo to HRApplication. The next step matches the isSecureAccount tag and calls setPaid with whether the group equals "1". It then reads employee code, user id, user name and enter time through getPriceInfo. The data is right, but the names describe pricing and products, so every caller reads as if it handles something else.

I'll rename the UserEntity accessors to setEmployeeInfo/getEmployeeInfo, setPostRecord, setEmergencyContact and setSecureAccount. I'll update every caller in the same change. That includes this activity, GestureUnlockActivity, LoginActivity and LoginActivityTest, and probably other screens that read the session, which I still need to search for. I could also rename the ProductInfo and Receiver types, since the parser already calls them post record and emergency contact. That reaches into XmlParser and wherever else those classes are used, so I'll keep the types and fix only the accessor names. Comments that say "paid" or mention getPriceInfo need the same wording change. If UserEntity is serialized or parceled by field name, I need to check that the rename doesn't break stored sessions.

Behaviour must stay identical. Only an exact "1" sets the flag true. Any other captured value sets it false. A response without the tag leaves the flag untouched. The employee info must still be set before the second step reads it. A test should run the chain with a canned response and check three things. The AppConfig user id, employee code, user name and the enterTime extra match the parsed employee record. The flag follows those three cases. The post record and emergency contact come back from their new getters.